The code that builds AppConfig's display name opens replaceable groups with `startReplaceGroup`, then closes each one with a generic `composer.end(false)` instead of the matching Compose call. Every open should be paired with its proper close, so the group structure stays balanced and readable, and the code builds against the real `Composer` API.

In AppConfig the name is resolved by branching on `sameType(type, ...)` for values 3 and 4, with a fallback to Type11. An outer else sets "VS". Each branch opens a group via `startReplaceGroup` with its own key and closes it with `composer.end(false)`. That call is unclear and does not match the replace-group opener. I'll swap every close to `endReplaceGroup()` and add the `androidx.compose.runtime.Composer` import so the type resolves.

I'm not changing the group keys or branch order. Each branch, including the empty "VS" branch that opens and immediately closes -1832339097, must still open and close exactly one group. That keeps the slot table stable when `type` changes between recompositions. The same cleanup is probably needed in other files using `end(false)`, `endGroup(false)`, `a0`/`s`, or the `jq2` type. A test should recompose with `type` moving across 3, 4 and other values, and also cover the outer else branch. It should check that each label resolves correctly with no group-imbalance errors.